The in-app web page screen puts the user's log-in token into a cookie for whatever site it opens. That includes outside pages reached from banners, notifications or scanned codes. Those sites have no business receiving the token. Only the app's own pages and its own server should get the cookie; every other site should open without it.

Right now the screen takes the host of the incoming URL and passes it straight to initCookie. Nothing checks what that host is, so any page opened through start gets the token. The cause is simply that the cookie is tied to whatever host arrives. I want an allow-list instead. It holds the fixed hosts the app's own links use (agreement, help, sign-in, points orders) plus the host of the server address in Const.url_jpf_1. Parsing that address with Uri keeps the list in step with the configured server. A block-list can't work because outside links are open-ended.

I'm putting the check at this call site rather than inside initCookie. initCookie lives in BaseWebActivity and other screens probably call it, and I don't want to change their behaviour blindly. That still needs a look. Matching is exact, so a subdomain of an own host gets no cookie. getHost leaves out the port. If Uri.parse yields a null host, equals just returns false. A malformed URL still falls into the existing catch. I should also check whether openNewUrl from the "japp" bridge goes through this same path, or whether it can carry the cookie elsewhere. The test should open the help page and confirm the own host's cookie holds "token=" plus the current token. It should then open an outside URL and assert that host has no cookie at all.